The search field's composable lambda holds its value as a project-specific `SearchFocusState` wrapper. The rest of the search flow, including the clear and submit actions, is moving to Compose's standard text-field value type. So the field needs to take and store that same type. Otherwise the pieces no longer agree on what a search query is, and state cannot pass between them cleanly.

Today `SearchField` keeps a `SearchFocusState` in `value`, takes one in its constructor, and reads it into a local in `invoke`. Compose keys recomposition on that local through `composer.changed(...)`, combined with bitwise or with the `onClear` and `onChange` checks. The clear action and the submit action are switching to `TextFieldValue`. They read text through `getAnnotatedString().getText()` and build empty values with `new TextFieldValue(null, 0L, 7)`. This class would then be the odd one out. Callers would hand it a `TextFieldValue`, and the types would not line up.

The fix is to retype the field, the constructor parameter and the local as `TextFieldValue` and to swap the import. I'll keep the parameter name `searchFocusState`, since renaming it isn't needed. I'm not wrapping or converting between the two types, because that would keep two representations of one query alive. The `changed` check keeps the same shape. It now compares `TextFieldValue` instances, which probably carry the selection and composition as well as the text, so cursor moves may also count as changes. The rest of `invoke` still needs a look to confirm nothing reads `SearchFocusState`-only members. A test should check that typing, clearing and recomposition still behave the same end to end.